The shared helpers and data classes are being reorganised. The time-formatting and song-lookup helpers, and the application class, move out of the `common` package into a `volumeutils` package, and the `model` package becomes `models`. The song list adapter still refers to the old locations and no longer compiles. It needs to point at the new homes without any change to how rows look or behave.

The adapter binds each row from a `Song`. It formats the duration through the shared `converstTime` helper and finds the currently playing song's index with `getIndexSong` against `FragmentTractList.listSong`. It compares that index to the row position so it can show or hide the equalizer. Both helpers are reached as statics on `Untils` in `common`, and `Song` is imported from `model`. The helpers and models now live in `volumeutils` (as `UntilVolume`) and `models`, so the old imports and call sites break. The fix is to import `UntilVolume` and `models.Song` and call the same two static methods on the new class.

I am not adding shims or leaving aliases in the old package, because `DetailActivity`, `FragmentTractList` and `FragmentShowList2` are being moved to the new names the same way. Nothing about the logic changes. The empty-string concatenation, the `-1` default index and the null check on `MyMediaManager.song` all stay as they are. I still need to check that no other file imports `common.Untils` or the old `model` package. A build plus a quick run should confirm two things: durations still render in the same format, and the equalizer shows only on the playing row after scrolling.